Callers of the goto-action and goto-parameter classes set the same two options through a tangle of differently named methods: enableUpdate, prepare and setOptional on parameters, and setFlag, setAddToBackStack, setAddToStack, setNeedRecord, setAnimated, setSaveLocal and setNeedConfirm on requests. The stock-jump and login-redirect paths in this proxy class use these aliases too. Every call site should use the one canonical name for each option, so readers stop guessing whether the aliases differ, and so the aliases can later be dropped without breaking callers.

In this class the stock-jump paths build an EQGotoParam for a stock and call enableUpdate before attaching it to the goto request. The two login-redirect paths build a pending EQGotoFrameAction, call setAddToBackStack(false) on it, and store it with setPendingRequest while the login page opens. Across the codebase the same two knobs are reached through many names. On parameters, enableUpdate, prepare and setOptional all stand for setUsedForAll. On requests, setFlag, setAddToStack, setNeedRecord, setAnimated, setSaveLocal, setNeedConfirm and setAddToBackStack all stand for setRuningInUIThread. Related renames move setActionId to setPageNaviFrameId and getType to getValueType. I'm converging on the canonical names rather than picking a friendlier alias. The canonical ones are probably what the classes actually implement, so switching every caller keeps behaviour identical and lets the aliases go.

One thing to watch is that the comment beside the pending request says it is kept off the back stack. That matches the old alias name but not the canonical one, setRuningInUIThread. I need to confirm that the aliases really forwarded to the same field with the same argument, and not to something subtly different, before trusting this as a pure rename. The comment may also need rewording. The same check applies to each alias in the other callers. A test should pin down that the pending request stored during login redirect, and the stock goto params, carry the same flag state as before.